Several package lookups in the launcher pass a bare literal 1 as the PackageManager flag. Readers cannot tell what it means, and in some places only a comment explains it. The flag should be spelled out wherever packages are queried, so the intent reads directly from the call and nobody has to decode a magic number.

In AppManager, both the icon loading path and the installed-app scan call getPackageInfo(packageName, 1). The related loader and app-lock dialog code does the same, and elsewhere a comment notes that 1 means PackageManager.GET_ACTIVITIES. The value is correct. It is only opaque. Using the named constant makes the behaviour identical, since GET_ACTIVITIES is 1, and it removes the need for those explanatory comments.

I am keeping GET_ACTIVITIES rather than switching to 0, even though these call sites mostly read applicationInfo. Changing the flag would change what the package manager returns, and that belongs in a separate decision. Here I only want to rename, not change behaviour. I also need to check that each touched file imports PackageManager. AppManager already uses it for its local variable and field. The comments in the other files that explain flag 1 should be removed or trimmed, and no other wording should change. No new test is needed beyond confirming the build and that app listing still works.